When categories are reordered twice in quick succession, the two rounds of writes to the database can interleave. The saved ordering can then be a mix of both lists, not the most recent one. The old doc comment on the reorder method even admits this. Category deletion has the same pattern and starts fresh background work on every call. Category database writes should run one at a time, in the order they were requested. That background work should also be released when the screen's view model goes away.

Today both `deleteCategory` and `updateCategoryOrdering` call `Executors.newSingleThreadExecutor()` inside the method and submit one task to it. Each call therefore gets its own thread, and nothing orders one call against another. Two quick reorder calls each loop over their list and write ordering values by index, and those loops can run at the same time. The final state can depend on thread timing. The executors are also never shut down, so every call leaves an idle thread behind until the pool's threads are reclaimed.

The fix is one `ExecutorService` held as a field on `CategoryViewModel`, created once with `newSingleThreadExecutor`. Both methods submit to it. A single-threaded executor runs tasks in submission order, so a later reorder fully overwrites an earlier one. A delete queued behind a reorder also runs after it. I prefer this over wrapping the database work in a lock or a synchronized block. Callers stay non-blocking, and it needs no changes to the DAOs. I shut the executor down in `onCleared`. `shutdown` still lets already-queued tasks finish, so a reorder or delete submitted just before the view model is cleared is not lost. `shutdownNow` would not guarantee that. Submitting after `onCleared` would throw a rejection, but the view model should not be used then.

Only this class changes. Both doc comments need rewording: deletion now happens on "a background thread", not a new one, and the reorder comment should say that calls run one after another. A test should submit two different orderings back to back and check that the stored ordering matches the second list exactly. It should also check that work queued before `onCleared` still completes.